The VIP card payment list misbehaves once it has more cards than fit on screen. Binding a row or tapping a card can crash, or restyle the wrong card, because the adapter assumes one view per item in position order. Tapping a card should reliably mark that card as selected and show every other visible card as unselected, however many cards there are and however the list scrolls.

VipCardsPaymentAdapter keeps an itemViews list, probably filled as views are created, and treats it as indexed by adapter position. onBindViewHolder attaches the ItemClickListener through itemViews.get(position). In onClick the loop runs over items.size() and picks the selected row with i == position. RecyclerView does not create one view per item, though. It creates only enough to fill the screen plus a few, then recycles them. Once position passes the number of views created, itemViews.get(position) can throw, or it returns a view now showing a different card. The click loop has the same mismatch between item count and view count.

I'll stop treating the list as position-indexed. The bind listener goes on holder.itemView, the view actually being bound. The click loop walks itemViews.size() and compares each tracked view to the clicked view v by identity. That way the loop never reads past the list, and the clicked view always gets the selected background and dark red price. I'll also fix the field comment so it no longer promises position order. A test should use more cards than fit on screen, scroll, and bind and tap rows past the first screenful. It should check there is no crash, and that exactly the tapped view is styled as selected while the listener still gets the tapped row's position.